In mode 1, the best-move search mishandles two cases. A lone piece on the back row (row 11) should still get a move. When two pieces each face an enemy, the search should pick the favourable encounter rather than the wrong piece. Both problems make the computer opponent play badly.

Today `searchBestMove` already rejects boards where only a flag and a mine remain. In mode 1, though, I suspect the scan over candidate pieces or target cells stops short of row 11, so a piece at (11, 0) never yields a path. I still need to check the loop bounds and the neighbour checks around the board edge. The second problem looks like ordering or scoring. With my piece 4 at (7, 0) next to enemy 3, and my piece 7 at (7, 4) next to enemy 10, the search probably picks the wrong one. I should compare piece values explicitly rather than take the first adjacent enemy it finds.

I'll fix the bounds and the scoring in the search itself, not special-case row 11. I'll extend the existing rules test in the same style. Each case sets `setMode((byte) 1)` on an empty board and asserts with `assertSame` that `path.firstElement()` is the expected cell: (11, 0) for the first case and (7, 0) for the second.